The serializer for a plan leg's destination stop ("To") calls two methods with unclear names. It calls `m()` on the composite decoder, and it calls `q(descriptor)` on the composite encoder before each optional nullable field. The encoder call gets no element index, so the encoder cannot decide field by field whether a null default should be written. I want this serializer, and its sibling stop and leg serializers, to use the standard kotlinx.serialization composite encoder and decoder calls. The optional fields should then be omitted or emitted correctly for each element, as the configured format asks.

In `deserialize`, the code opens a structure on the descriptor, calls `compositeDecoder.m()` and ignores the result, then starts the nullable locals as null and lat/lon as 0.0. In `serialize`, each optional nullable element is guarded by `compositeEncoder.q(pluginGeneratedSerialDescriptor) || field != null`. This applies to arrival, departure, platformCode, realtimeArrival, realtimeDeparture and stopId, at element indices 0, 1, 5, 6, 7 and 9. When the guard passes, `encodeNullableSerializableElement` writes the element with that index. The required elements go through the cast `structureEncoder` with `F` and `L`: lat, lon, name and realtimeState.

The trouble is that `q` takes only the descriptor. The library's question, "should this element's default value be encoded?", is asked per element, so the answer can depend on the index. A descriptor-only call cannot express that, and it is unclear which method `q` even resolves to. The decoder-side `m()` has the same problem. It probably means "does this decoder support sequential decoding?", but its name says nothing. I'd rather call the real API on `CompositeDecoder` and `CompositeEncoder` directly: `decodeSequentially()` and `shouldEncodeElementDefault(descriptor, index)`.

I could keep `q` and wrap it, but that only preserves the missing index. The other option is to rewrite the guards as plain `field != null`. That would hard-code "never encode null defaults" and ignore formats configured to encode defaults. Passing the real element index lets the encoder decide, and it matches how the plugin-generated serializers are meant to behave.

Each index in a guard must match the index in the `encodeNullableSerializableElement` call beneath it. A mismatch would make the encoder decide one element's fate based on another element's settings. So the indices are 0 and 1 for arrival and departure, 5 through 7 for platformCode and the two realtime fields, and 9 for stopId. The required elements 2, 3, 4 and 8 stay on the `structureEncoder` `F`/`L` calls and are not touched here. The `g_2` cast that the comment warns about stays too. I'm also leaving the discarded return value of `decodeSequentially()` as it is. The decode loop below probably handles elements by index regardless, but that still needs a look. The comments above the guards still talk about `q` and should probably be reworded afterwards.

The same pattern appears in the From, IntermediateStop and Leg serializers. In the Leg serializer, headsign sits at index 5 and other optional fields come later. All of them need the same mechanical replacement, each with its own correct index. I'll also check that nothing else in the project still calls `m()` or `q(...)` expecting the old behavior.

A test should pin down three things. First, encoding a To stop with all optional fields null, using a format that does not encode defaults, writes none of those six keys but still writes lat, lon, name and realtimeState. Second, the same value under a format that encodes defaults writes all six as explicit nulls. Third, with a non-null value in one optional field, only that key appears under the first setting. A round trip through decode should also give back equal values, including lat/lon of 0.0 when the input leaves them out. A custom encoder that records which indices `shouldEncodeElementDefault` is asked about would confirm the per-element mapping directly.